The Horizon submission helper and worker carry their own copies of the offline-submission plumbing that the shared pandautils submission code already has. These copies cover marking a stored submission for retry, queuing its upload once the device is online, posting it to the server, and recording success or failure. The two versions already match line for line, so any fix to one has to be repeated by hand in the other, and they will drift apart. Horizon should reuse the shared behaviour. What happens to a submission should stay exactly the same in both apps.

Today SubmissionUploadHelper.retryFileSubmission clears the draft flag, clears the error flag and sets the state to RETRYING with the current date. It then calls a private enqueue, which builds a OneTimeWorkRequest for SubmissionUploadWorker. That request carries the submission id as input, requires a connected network and is tagged with the worker's TAG. It is enqueued as unique work named "TAG-id" with REPLACE. HorizonSubmissionHelper.retrySubmission and its enqueue do the same thing for HorizonSubmissionWorker. The only differences are the worker class, the tag, the input key constant, and that Horizon builds the name through its own workName. The workers repeat each other's post-and-record code in the same way.

I want these pieces to live in one place and be reused, without turning Horizon's helper into a subclass or injecting one helper into the other. Both helpers already hold a WorkManager and a CreateSubmissionDao, so functions on SubmissionUploadHelper's companion that take those as parameters fit best. One is markRetrying(dao, id). The other is enqueue(workManager, workerClass, tag, id), taking a Class<out ListenableWorker> and the tag. That needs a ListenableWorker import and a CreateSubmissionDao import here. The instance enqueue then forwards with SubmissionUploadWorker's class and tag, and retryFileSubmission calls markRetrying. On the worker side, SubmissionUploadWorker gains a shared send, and ERROR_FILES_NOT_UPLOADED becomes public. HorizonSubmissionWorker calls SubmissionUploadWorker.send and loses its RestParams, SubmissionState and Date imports.

One subtle point is the input key. The shared enqueue always writes SubmissionUploadWorker.KEY_SUBMISSION_ID. That is fine for Horizon only if HorizonSubmissionWorker.KEY_SUBMISSION_ID has the same value, probably "submissionId". I need to check that before relying on it, or the Horizon worker will read no id. The unique work name must also stay "tag-id". Horizon's workName still builds names that way, probably for cancelling or observing work, so both must agree. Keeping REPLACE means a retry still supersedes work that is waiting.

Tests should pin several things. After markRetrying, the submission is not a draft, has no error and is RETRYING. Both helpers enqueue unique work under "tag-id" with REPLACE, a connected-network constraint, the right worker class and the submission id in the input data. A Horizon worker run on a request from the shared enqueue finds its submission id. Retrying an id that does not exist still returns early without enqueueing anything.